Several plugin classes use unclear local variable names: `ssuffix` for the uppercase "WSDL" suffix, the misspelled `MethordParams`, generic `el`/`el1`, and element variables named after the wrong XML child. These should read accurately, with no change in behaviour.

In WebServicePluginContext the service type check takes the definition's url, or an empty string when it is empty. It compares the url against two suffixes, "wsdl" and "WSDL". The second one is held in `ssuffix`, which reads like a typo and does not say what it holds. I am renaming it `upperSuffix` so the pair reads as lowercase and uppercase. The logic stays the same: only an exact lowercase or uppercase ending selects WEBSERVICE, and a mixed-case ending such as "Wsdl", or no url, still gives RESTFUL. The existing comment already describes that. I am not folding this into a case-insensitive check, because that would change which urls count as web services.

The same cleanup goes through the sibling plugins. In WebServiceTaskPlugin, `MethordParams` becomes `methodParams`. `el` and `el1` become `jsonEl` and `descEl`. In OrgPluginContext and OrgManagerPluginContext, the `groupEl` and `rolesEl` variables actually hold the "orgs" child, so both become `orgsEl`. Comments that name these variables need the new names too. These are pure local renames, so existing tests should pass unchanged. No new test is needed beyond confirming that a "Wsdl" url still resolves to RESTFUL.